The login screen is hard to read and maintain because it talks to the shared UI and configuration classes through short, unclear member names. That covers screen width, button height, padding, opacity, background colour, field constraints, widget width and visibility, content setup, key handling, focus and logging. The shared classes now use descriptive names, and this screen has to follow them so it compiles again. The behaviour must not change: the login, registration and login-method frames, the password masking, the hidden server button and the country lookup on showing should all work exactly as before.

The login screen builds one of several frames by type: a login form (6), a registration form (7) and a login-method picker (8). For each it calls into shared helpers through names whose meaning is unclear. Width comes from SyncLock.ae(), the gap unit from Colors.a(), panels are made opaque with cA() and coloured through the field bQ, padding goes through d(...), widths through M(...), visibility through G(...), and the text field gets bS(). The overridden hooks are handleKey, handleItemId and a protected onFocus. The shared classes have now moved to descriptive names, so this file no longer lines up with them and has to be brought across.

I treat this as a rename only. Every call keeps its arguments and its position, so layout and behaviour stay as they are. SyncLock.ae() becomes Lock.getScreenWidth(). UiFactory becomes ScreenFactory. Colors.a() and Colors.isAndroidPlatform() go to AppConfig.getButtonHeight() and AppConfig.isAndroidPlatform(). Style.getMediumBold() becomes MixedFont.getMediumBold(). The header's cW field becomes color, BaseScreen's cZ becomes resultCode, and Logger.getLogger() becomes GameShell.getLogger(). The final a(...) call that installs the main container becomes setContent(...) with the same five arguments. I would rather rename faithfully than restructure the frame-building code, because mixing a refactor into a rename makes any regression hard to trace.

A few spots need care rather than a mechanical swap. bS() on the password fields becomes an explicit setConstraints(TextField.PASSWORD), so the masking is stated plainly instead of hidden behind a name. The Facebook button's a(null) becomes setBackground((Painter) null). The cast matters because setBackground probably has more than one overload, and a bare null would be ambiguous. The titleCt.a(new FillPainter(...)) call maps to setBackground as well, and titleCt.L(...) maps to setHeight.

The hooks need the most thought. handleKey becomes onKeyPressed, and its super call has to be renamed with it, or every key other than pound would call a method that no longer exists. handleItemId(int) becomes onAction(int). That sits beside the existing listener onAction that takes more parameters, so it is an overload. I need to check that the listener's dispatch to performAction is not captured by the new single-int method. onFocus was protected, and it becomes a public onShowing override. Java forbids narrowing an inherited method's visibility, so it must be public, and the super.onShowing(focused) call has to follow. Otherwise the frame-7 country registration silently stops firing. Other screens are being moved to the same names, so the base class and sibling screens probably stay consistent. Any subclass or caller of this screen still needs a look.

Edge cases are mostly about things a rename could quietly break. The serverButton must start hidden and appear only when tapCount reaches 10. The android-only account label fallback must still fire when the saved login is empty. The verticalGap arithmetic must keep the factor of 0.15 and the left shift for password panels. The exception handler in onDestroy still logs and prints the stack trace, only through the renamed logger.

A test should check that the screen compiles against the renamed shared classes. It should also confirm that both password fields mask their input, and that the change-server button stays invisible until ten pound presses. Showing the screen for frame 7 with no country set should still register the country handler. Finally, a child screen's result code should still reach performAction through the listener path.